Several activities keep a Facebook banner in a field named interstitialAd, though it is a plain 50-high banner AdView that gets passed to AppUtils.showAdMobBanner and destroyed in onDestroy. Anyone reading these screens would think an interstitial is being shown. The movie-list loaders also take a parameter called key that is really a page number. These names should say what the values are, with the same behaviour and the same naming in every screen. That way the next person changing ad or paging code is not misled.

In this activity, the field interstitialAd holds a com.facebook.ads.AdView built with MyApplication.fbBanner1Id and AdSize.BANNER_HEIGHT_50. It sits next to the AdMob SMART_BANNER adView, and both are handed to AppUtils.showAdMobBanner with the bannerContainer. Nothing about it is an interstitial. The comment above it says it exists so onDestroy can release it, and onDestroy null-checks and destroys it before destroying adView and calling super. I am renaming it to facebookBanner at the declaration, the construction, the showAdMobBanner call and the destroy call. The null check, the call order and the arguments all stay as they are.

loadMoviesDelayed(final int key) posts loadMovies(key) after 1000 ms. The existing comment already admits the value only chooses the page, so I am renaming it to page and rewording that comment to match. Both branches of the page == 1 check call setRefreshing(true), so the branch does nothing. Removing it would still be a behaviour-neutral cleanup, but I am keeping this pass to renames.

The same misleading names are in RecomendedMovies and PopulerMovies, where the field is interstitialAd, and in CategoryMovies, where the loader parameter is key. I am renaming them there too, so one grep finds every banner lifecycle. While I am in those files I am also doing small local cleanups: naming the email and name locals after what they hold, and returning directly from dpToPx. Other files may still use these names and probably need a look. These are private fields and locals, so nothing outside the classes should break. A test can be modest: after the banner is set up, the activity is destroyed without error, and a pull-to-refresh or scroll still asks for the same page numbers as before.